When the app first starts, the user sees the consent screen. After they save consent it always goes on to onboarding, even when onboarding is not due. Onboarding should show only when the splash finds it due, and only once. Later starts should go straight to home.

Today the consent activity's view model handles onConsentSaved(isFromProfile) by going to onboarding whenever the screen was not opened from the preferences. It takes no account of whether the splash actually decided onboarding was needed. The splash already knows this when it launches ConsentActivity on first run. So I pass that decision along as an intent extra, ConsentNavigator.EXTRA_SHOW_ONBOARDING. The consent view model then picks a route: onboarding if the flag is set, home if the screen was not opened from the profile, and otherwise just back. I prefer this to having ConsentActivity ask the onboarding state again, because that would repeat the splash's logic in two places.

The splash test should check three things. The consent intent carries the onboarding flag as true on first launch. The consent version is still reset to "v1". After consent is accepted, a second splash launch goes to HomeActivity and not back through consent or onboarding. ConsentScreenTest probably covers the onboarding hop itself.